Right now, resource references in the sign-in and vendor-linking code come from several ad-hoc holder classes: AppStrings, CommonStrings, Strings, Layouts and Colors. That scatters lookups and makes string ownership unclear. These screens should use the app's standard generated R resources, so all strings, layouts and colors are resolved from one consistent place.

GoogleSignInHelper shows its failure toast through AppUtil.getString(AppStrings.googleSignInFailed), imported from the resources package. Its neighbours do the same kind of thing with their own holders. UnlinkVendorCallback uses AppStrings. VendorAccountLinker mixes AppStrings with CommonStrings.cancel. RenameConversationActivity uses res.Strings, res.Layouts and theme.Colors. I want every one of these to resolve through com.raldalin.i8birdies.R: R.string, R.layout and R.color. Keeping a partial wrapper would leave two lookup paths for the same text.

In this file the swap is only the import and the one toast id. The failure handling stays as it is: show the toast, sign out the GOOGLE vendor, refresh the secondary presenter, then return. The other callers of the old holders have to move at the same time. Otherwise, once those holders go away, the remaining references break the build. I'll probably need to check that R actually defines each id, googleSignInFailed included, under the same name. A build plus a quick check that the sign-in-failure toast still shows the expected text should be enough to pin this down.